Several names in the ASE import code describe something other than what they hold. The static on AseFile that sets the fixed key step in TmAnimation.resampleKeys is named as if it were a buffer size. Related members elsewhere have similarly misleading names. This makes the resampling logic hard to follow. I want the names to say what they mean, with behaviour left exactly as it is. Small redundant temporaries can go too.

Today resampleKeys takes its step from AseFile.defaultBufferSize when that value is positive. Otherwise it derives the step from the gaps between existing keys, and it leaves keys alone when frameTime stays -1. The field is a frame time in the same units as key times, not a buffer size, so I'm renaming it to defaultFrameTime. The declaration in AseFile changes with it, keeping the 0xC0 initializer, and so does the Javadoc example that mentions it.

I'm renaming rather than moving the value into TmAnimation, because it is a public static and other code may probably read or set it. Every reference still needs a search. While I'm here I'm folding two dead assignments. The else branch sets state to null only to return it. resampledKeys is set to -1 and then immediately overwritten. Neither changes behaviour. The pre-increment in the slot-count comparison stays as it is. The same clean-up runs through AseFile and Mesh: parseNode2 and parseNode3 become parseGeomObject and parseHelperObject, optimize2 becomes optimize, useNormals becomes buildIndexed, and renderIndex becomes sampledColor. A test should pin down the documented case. With the step not positive and keys at 0, 160 and 480, resampling gives keys at 0, 160, 320 and 480. With the step positive, its value is used.